The feed fragment still imports the subscription view model, the chat, feed and goat model classes, and the subscription state from their old package locations. Those classes now live under the bridelin model packages and the billing2 package, so this file should follow them. That keeps it in step with the other screens that already use those imports and lets the project build.

Right now GCFeedFragment imports SubscriptionViewModel from app.subscription. It takes IMessage, Message, GCFeedPost, Goat and GCSubscriptionState from the plus.adaptive.goatchat data-model and marketplace.billing packages. The same move is being made in the dashboard fragment, AssistantChatFragment and BrideLinDialog. Those now take SubscriptionViewModel from app.billing2 and the model and subscription-state classes from plus.adaptive.bridelin. If this fragment keeps the old imports, it will probably fail to resolve those types once the classes sit only in their new home.

The fix here is only to change imports. The class names stay the same, so the fragment body should need no edits. The sharedViewModel and viewModel delegates, the billing flow, and the share dialogs all keep their current references. R and FragmentGCFeedBinding stay under plus.adaptive.goatchat, which matches the other files. I only repoint what moved and leave app and binding resources alone. I still need to check that GCFeedPost really exists under the bridelin feed package, since no other file touches it. A full compile is the check that matters. No new behavior is added, but feed screen rendering and subscription-state handling should still work as before.